The transaction signing use case no longer compiles against the current base flow helpers and UI state types. It still calls them with older function names, argument orders and parameter labels, so the module fails to build and blocks every flow that confirms, authorizes and executes a transaction. It should build against the current base API and behave exactly as before: a loader when signing starts, authorization after confirmation, the loader hidden when waiting for the user or for NFC, and errors turned into UI errors with the retry handler attached.

The use case chains confirmation, authorization and execution as flows of GFUIState. `authorize` takes the result of `transactionAuthManager.authorizeTransaction()`, maps it with `asUIState`, and passes it through `handleErrors`. The confirm and execute paths use a message-box-aware flat map to move from one step to the next. They emit `GFUIState.Loading` on start and emit a hidden loader when the sign model is `Content` or `Event`. The calls are written against the old names: `flatMapOnSuccessWithMessageBox`, `asUIState(retryHandler, messageboxStore)`, `handleErrors(messageboxStore = ..., screenPayload = ...)` and `Loading(show = ...)`.

The base extensions now take a different shape. `asUIState` puts the message box store first, then `storeCodePrefix`, with `retryHandler` passed by name. `handleErrors` names its parameters `messageBoxStore` and `storeCodePrefix`. The message-box flat map is spelled `flatMapOnSuccessWithMessagebox`, and the loading state's parameter is `showProgress`. None of the old call forms resolve any more, which is why the build breaks. Other use cases such as the document and NFC signing ones are getting the same alignment, so this is one call site among several, not a one-off.

I'll update the call sites rather than add compatibility aliases to the base module. An alias for the old `flatMapOnSuccessWithMessageBox` spelling, or an overload of `asUIState` taking the retry handler first, would keep two names for the same thing. The other consumers are already moving to the new names. For `asUIState` I pass the store positionally and `retryHandler` by name. That skips `storeCodePrefix`, which probably has a default, though I still need to check that rather than assume it. In `handleErrors` I name the arguments explicitly, with `storeCodePrefix = null`. The old call passed `null` for `screenPayload` in that slot, so the meaning stays the same. One naming snag is easy to get wrong: the use case's own property is `messageboxStore` with a lowercase b, while the parameter label is `messageBoxStore`. Only the label changes; the property stays as it is.

Behaviour has to stay identical, so I'm careful with the renames that look alike. The initial emission is still `Loading(showProgress = true)`, placed before `flowOn(Dispatchers.Default)`, so it still runs on the default dispatcher like the rest of the upstream work. The `Content` and `Event` branches in both the confirm and execute paths still end with `Loading(showProgress = false)`, and `uiState` is left untouched in the `Event` case. The message-box flat map now reads `messageBoxes` through the base helper. That helper may hand over a nullable list, so the lambdas that forward message boxes into authorization and execution still need a look to make sure they handle null or empty correctly.

Beyond this file, anything else that calls the old helper names or the `show` label on `GFUIState.Loading` will need the same treatment. The view models and the OCR process are among those that construct loading and error states by label. I'll search the project for `flatMapOnSuccessWithMessageBox`, `screenPayload` and `Loading(show` to catch stragglers.

A test should pin down the observable flow. Signing must emit `Loading(showProgress = true)` first. A confirmed transaction must lead to authorization, and a `Content` or `Event` sign model must end the returned flow with `Loading(showProgress = false)` without executing. An exception thrown by `authorizeTransaction` must come out of `authorize` as a `GFUIState.Error` whose retry action invokes the supplied `retryHandler`. That last check confirms the reordered `asUIState` arguments did not quietly drop the handler.